EbookDirectoryActivity does not compile after shared classes moved out of the student packages: RecycleViewDivider and BookCatalogListBean no longer resolve where it looks for them, and the directory adapter it uses lives elsewhere. The e-book directory screen must build again and point at the relocated classes.

The activity imports RecycleViewDivider from com.fenvonix.student.adapter.help and BookCatalogListBean from com.fenvonix.student.data.bean. Those helpers are being consolidated under com.fenvonix.teacher. The other screens being moved in the same pass, the press picker, course space list, class list and gift pack fragment, all switch to com.fenvonix.teacher.adapter.help.RecycleViewDivider, so the student path is going away. EbookDirectoryAdapter also resolves from com.fenvonix.teacher.adapter, so it needs an explicit import now that it is outside this activity's package.

I only repoint imports. BaseVmActivity and the view binding stay in the student packages, and the activity body stays as it is. A type alias or a copy left under the old package would keep two definitions around. The real risk is a signature mismatch between the adapter and the relocated bean. I still need to check that, along with every remaining reference to the old packages. A clean compile plus opening the directory screen, with the divider drawn and catalog entries listed, should pin this down.